The parcel sent through logEvent when measurement starts is named as if it were an event, with fields like timestamp, enabled and category. It actually carries startup parameters such as the module versions and the local-newer flag. The names mislead readers and tests. The type and its fields should be named for what they hold, and the bytes sent over the binder must stay the same.

Today InitializeMeasurementTask builds an EventParcel from 61000L, the higher of the local and remote module versions, a flag that is true when the remote version is lower than the local one, then the reported tag, origin, name, the params Bundle and the package-derived string. These land in fields called timestamp, previousTimestamp, enabled, origin, name, category and tag, so the three string fields before params are each shifted by one meaning. ParamsCreator already reads into locals named version, dynamiteVersion, localNewer, tag, origin, name and extra, and only the class and its fields disagree. Adding comments would leave the confusion in every caller, so I am renaming the class and its fields to match the creator.

The wire layout is the real constraint. The field ids 1 to 8 and the constructor's argument order stay as they are, so only the names change. The AppMeasurementService interface and this proxy's logEvent signature follow the rename. The proxy still writes the parcelable and then the timestamp long before transact(1). The tests should pin the new field mapping. That means checking the start values, the local 5 and remote 3 case giving 5 and true, and that a round trip through the creator still skips unknown fields and rejects truncated or wrongly sized input.